The video intercom DAO and service code is hard to read. Types are spelled out with full package names, such as java.util.List and com.quanetia…Pager, and parameters are called arg0, arg1 and so on. Clean this up so the code reads like normal hand-written Java and is easier to maintain, with no change in behaviour.

In VideoIntercomIndoorMonitorDao, findByAddressOrIndoorMonitorPin declares its return type as java.util.List instead of using an import, while BaseDao and the model are imported normally. The service implementations have the same problem on a larger scale. Their signatures spell out Pager, BaseItem and the item VOs by full name, and their parameters are arg0 through arg2. This is a readability cleanup across the module, not a bug fix.

For the DAO, I import java.util.List and use the simple name. The method name stays exactly as it is, because it probably drives a Spring Data derived query, and a rename would change the query. The parameter names address and indoorMonitorPin are already meaningful, so they stay. The service files need matching imports for Pager and BaseItem, plus parameter names such as ids, condition, page and size. Nothing behavioural should change, so the test is simply that the module compiles and the existing tests still pass.